The autowired injectors for the lesson activities get their SerializationService from RouterServiceProvider instead of ARouter's own launcher. Point them at ARouter directly so injection no longer depends on that wrapper. The position extra must still fall back to the field's current value.

Right now the StoryActivity injector looks up SerializationService through RouterServiceProvider.getInstance().navigation(...). After that it copies the "position" int extra into the activity, and the field's current value is the default, so a missing extra leaves position at 0. I want the lookup to use ARouter.getInstance().navigation(SerializationService.class), the standard ARouter launcher, rather than the core.router wrapper. The getIntExtra logic and its default stay exactly as they are, because only the service source changes.

SpeakingActivity's injector has the same wrapper call and needs the same swap. Other generated injectors probably do too and still need a look. I'm not rewriting these injectors. I'm only changing the import and the single lookup line, which keeps the fix small. A test should launch each activity with and without "position" and check that it receives the passed value when present and keeps 0 when absent. It should also confirm that injection still gets a SerializationService through ARouter.